The routing classes still read their abort, swap-order and alternate switches from a separate flags holder instead of from the orthogonal edge router that owns that state. They also call the segment lists and the geometry types through names that do not match the current list and geometry APIs, so the package is out of step and does not build cleanly. All of this code should read its switches from the router and use the current list and geometry APIs. Routing results, the early-return behaviour when an abort is requested, and the NaN returns for empty segment lists must all stay exactly as they are.

Nearly every public method in RoutePath begins by copying `AbortFlags.abort` into a local `ABRT`. That snapshot is then checked inside the loops over `segments`, `regSegments` or `estimates[cp]`, and the method returns early when it is set. The loops get a `NodeIterator` from `iterator()` and read elements through `ni.current()`. `getFirstCoord` and `getLastCoord` read the ends of the list with `firstInfo()` and `lastInfo()`. The inner `Segment` class refers to its geometric counterpart as `y.geometry.Segment`. Other classes in the package do the same thing: SweepEvent, NodeRouteState, Segment, the segment comparator, PathComparator, CollinearBendHider, CollinearBendUtil and EdgeEndpointStage. RouteFactory and PathComparator even take an `AbortFlags` as their config object.

The underlying problem is that the switches `abort`, `abortRequested`, `aborted`, `swapOrder` and `alternate` belong on `OrthogonalEdgeRouter`. A second holder for the same state can drift away from the router. I want every read to go to the router's statics, and the constructors of RouteFactory and PathComparator to take the router itself. The list calls need the same treatment. The list type hands out its traversal through `cursor()` and its ends through `first()` and `last()`. The geometry type lives in `app.geometry`, which the neighbouring imports such as `app.geometry.Point2` already use.

I am keeping this a straight rename with no change to behaviour. I could leave `AbortFlags` in place as a thin shim that forwards to the router, but then two names would refer to one piece of state, and that is the confusion I am trying to remove. I am also keeping the read-once local snapshot pattern as it is. Changing when the flag is sampled would be a behaviour change, and it does not belong in a rename.

There are several details to be careful with. The `segments == null` guards and the `isEmpty()` check in front of `first()` and `last()` stay, so empty or missing lists still return early or return `Double.NaN`. I still need to check that `first()` and `last()` return the stored element and not a list cell, because the result is cast straight to `Segment`. I also need to check that `cursor()` gives the same `hasNext`/`current` semantics the loops rely on, including when removal happens mid-traversal in `removeSegment` and `removeSegmentAt`. The inner `Segment` class clashes by simple name with the geometry segment, so its field, getter and setter have to keep the fully qualified `app.geometry.Segment`. An import would be shadowed by the inner class of the same name.

Other code has to move in step. Any remaining `AbortFlags` references elsewhere in the package need the same rename. Whoever constructs RouteFactory and PathComparator must now pass the router. In PathComparator, the port constraint's `isStrict()` becomes `isStrong()`, and I should confirm that this is the same predicate under its current name and not a different rule. Once nothing references the old flags holder, it can probably go, but I will search the project before deleting it.

Tests should pin the behaviour down. With no abort requested, routing a small orthogonal graph should produce the same bends and segment coordinates as before. `getFirstCoord` and `getLastCoord` should return NaN for an empty list and should return the coordinates of the first and last segments otherwise. `removeSegment` should remove exactly one matching segment. When the router's abort flag is set before a call, the affected methods should still return early, for example `countBends` returning the bends counted so far. A compile of the whole package is itself the first check.